TaskRunnable depends on the project's own app.lang.Checks helper for two things: an equality check and a not-null parameter check. We want these to go through the standard Kotlin runtime helpers instead. That drops the dependency on the in-house utility, and the null and equality semantics stay the same.

Right now TaskRunnable imports app.lang.Checks and uses it twice. In the work-item branch, Checks.areEqual compares WorkState.DEFAULT_STATE with workItem.state. Only a non-null item whose state differs from the default gets cached and registered under the holder's monitor. In case 28, Checks.checkNotNullParameter validates the InviteAction target under the name "platform". Both calls have direct equivalents in kotlin.jvm.internal.Intrinsics with the same names and argument order. So I switch the import and the two call sites and leave the surrounding logic alone.

The main risk is behaviour drift. Intrinsics.areEqual is null-safe and then falls back to equals(), which is probably what Checks did too. I should confirm that, along with the exception type Checks threw on null. In case 28 any Throwable is caught and printed anyway. Other files probably still use Checks and need the same treatment before it can be retired, and the Kotlin runtime must be on the classpath. A test should confirm that default-state items are still skipped, that non-default items land in both the cache and the job map, and that a null platform is still rejected.